The network API interface declares every endpoint (init, login, auto-login, banners, course data, feedback, orders, updates and the rest) as returning a type with an unclear name, `yb`, from a package called `unnamed`. Nothing in the networking setup knows how to turn a call into that type, so requests cannot be made. The splash screen's banner and auto-login and the feedback screen all rely on these calls. Each endpoint should return a standard RxJava observable of the result, so the existing Retrofit/RxJava setup can serve it and callers can subscribe normally.

Right now the interface imports `unnamed.yb` and every method, from `init` through `appUpdate`, is declared as returning `yb<NetWordResult>`. Each one is a form-encoded POST that takes a `@FieldMap` of string parameters against a path constant in the nested `Api` class. The annotations, paths and parameter shapes are fine. The return type is the problem. It is unclear what `yb` is meant to be, and nothing in the code that builds the API knows about it.

The builder creates the Retrofit instance with `RxJavaCallAdapterFactory.create()` from `retrofit2.adapter.rxjava`, which is the RxJava 1 adapter. That adapter handles `rx.Observable` and the other RxJava 1 stream types. It does not handle an arbitrary generic class. Retrofit picks a call adapter for each service method from its declared return type, and it fails if none matches. So with `yb` in place, probably every call into the API fails before any request goes out, or the project doesn't compile if `yb` can't be resolved. Either way the splash banner, auto-login, feedback submission and every other screen that uses these endpoints are dead.

I could register a custom call adapter factory that produces `yb`. That would mean defining and maintaining a stream type nobody can explain, just to keep one unclear name alive. The adapter the project already installs expects `rx.Observable`, and the presenters are probably written against RxJava 1 operators. So I'll change each return type to `Observable<NetWordResult>` and import `rx.Observable` in place of `unnamed.yb`. I'm deliberately not moving to RxJava 2 here. That would mean swapping the adapter factory and reworking every subscriber, which goes beyond what this problem needs.

This has to be done for all seventeen methods. If even one keeps `yb`, that endpoint still can't be adapted and the stale import can't be dropped. The type argument stays `NetWordResult`. The converter factory decrypts each reply body and parses it into that class, so the element type the observable emits must not change. Each method still takes its `@FieldMap Map<String, String>` unchanged, and the `Api` constants stay as they are.

Beyond this interface, the presenters that call these methods (banner, auto-login, feedback and the rest) need a look to confirm they subscribe using `rx.Observable` operators and schedulers and don't reference `yb` anywhere. Any leftover reference to `unnamed` elsewhere should go too. I also need to check that the build file declares the RxJava 1 adapter and RxJava itself, since the builder and now this interface both depend on them.

For a test, I'd build the API against a local mock HTTP server using the same adapter and converter setup. Then I'd call each method and assert that an `Observable` comes back without an adapter error. One representative call, such as `getBanner` or `postFeedback`, should subscribe and emit a single `NetWordResult` whose status, result and error match the mocked reply after decryption and parsing. The test should also check that the request goes out as a form-encoded POST to the expected path with the map's fields in the body. That pins down that the return type changes without touching the request shape.